The main-menu row tables no longer compile. In WCRow3, the slide-in and slide-out animations for the achievement, ads, share, inventory, daily and spin buttons are written as three-argument moveBy(dx, 0, duration) calls. The compiler rejects them because it matches the two-argument moveBy that every actor inherits, not the animation action. WCRow2 (star chest) and WCRow4 (shop and calendar buttons) fail the same way. The project needs to build again, with each button sliding by the same distance over the same 0.3-second duration as intended, so the menu can enter and leave the screen.

WCRow3 extends Table and imports every static member of Actions with a wildcard. When the row shows, it places the achievement, ads and share buttons and the inventory, daily and spin buttons at their start positions, then animates them with moveBy(shift, 0, 0.3f) or moveBy(-shift, 0, 0.3f). The hide path places them at their shown positions and animates them back the other way. The intent is plainly the Actions.moveBy factory that takes a duration. However, Java resolves an unqualified method name by first searching the enclosing class and its supertypes. Table inherits Actor's moveBy(float, float), so lookup stops there and the static import is shadowed. The three-argument call then fails the arity check, and the file does not compile.

A different static import would not help, because a single static import is shadowed just like the wildcard. Dropping the wildcard is not an option either. fadeIn and fadeOut in WCRow4 still depend on it, and Actor has no members with those names to shadow them. The least invasive fix is to qualify each call as Actions.moveBy and import the Actions class itself. The wildcard stays for the other helpers. Every shift value, sign, starting setX and the 0.3f duration stay exactly as they are, so behaviour matches what the code already describes. WCRow2 and WCRow4 need the same treatment, and any other Actor subclass that relies on an unqualified moveBy probably does too. That still needs a search across the view package.

The first check is simply that these classes compile. Beyond that, a useful test builds each row at a known width and calls the show method. It then advances the stage by at least 0.3 seconds and asserts that each button's x equals its start x plus or minus shift. It should do the same for the hide method, so that a sign error introduced while editing cannot slip through.